The Player class carries some needless local variables. In three places that build a player from a database cursor, the numeric "Skill" value is stored in a temporary variable only so it can be passed to getLevelText on the next line. The symptom-list method stores its converted String array in a variable and then returns it. These throwaway assignments add noise without adding meaning. The wanted result is tidier code with identical behaviour, in line with similar cleanup elsewhere in the codebase, such as Helmets.getJson.

Each of the three cursor-reading blocks in Player reads "SkillText" into level. When that is null, it reads the "Skill" column into tempLevel and hands it straight to getLevelText along with ShockboxApplication.getContext(). tempLevel is used nowhere else, so I can pass the cursor read directly as the argument. The evaluation order stays the same. The column is read first, then the context is fetched, then getLevelText runs. The null check on level also stays as it is.

In the symptom-list method, a_symptomList.toArray(new String[a_symptomList.size()]) is cast to String[], assigned to s_symplist, and returned. The typed toArray overload already returns String[], so the cast does nothing and the local is pointless. I can return the call directly. The early return of null when the list is empty comes before this and does not change. Neither does the surrounding try/catch, so any exception still goes to the same handler. I am deliberately not touching the broader structure. Merging the three near-identical cursor blocks into one helper would be a bigger refactor with more risk, and this task is only about removing redundant temporaries. The same pattern of inlining a return value is being applied in Helmets.getJson, and probably in a few other files.

No behaviour should change, so tests only need to confirm that it has not. A player built from a row whose SkillText is null should still get the level text derived from Skill. A row with non-null SkillText should keep that text. The symptom list should return null when empty, or the same String array contents as before when populated.